The "other" bottom sheet in the batch product update flow is out of step with its sibling sheets for stock, category and price changes. It does not follow the same Hilt entry-point and base-dialog setup, so it probably does not build alongside them. Its Submit result is also a type of its own, so the note the user types may never reach the screen that applies batch updates. The sheet should build and behave like its siblings: Submit sends the typed note (customNote) in the shared batch-update event and closes the sheet, and Cancel just closes it.

Right now the sheet extends Hilt_BatchProductUpdateOtherBottomSheet, but the bare @AndroidEntryPoint names no base class, and the generated superclass gets no constructor arguments. The sibling sheets are moving to @AndroidEntryPoint(BaseBottomSheetDialog::class) and pass their layout resource and view model class to the Hilt_ base. I'll do the same here with R.layout.bottom_sheet_batch_product_update_other and SimpleViewModel::class.java, and add a short doc comment saying the sheet sets the note every selected product gets. The submit path currently emits BatchProductUpdateOther.Submit(note = ...). The stock sheet now emits BatchProductUpdateEvent.CountChanged and the others use BatchProductUpdateEvent too, so the parent screen probably only handles that sealed family. I'll emit BatchProductUpdateEvent.TextChanged carrying noteInput's text. I still need to confirm that the parent maps TextChanged to the note.

For the click handling I'm switching from the static ViewUtils.setDebouncedClickListener to the setDebouncedClickListener extension the siblings use. The 500 ms window and the Cancel callback stay the same. Submit still invokes onResult if it is set and then dismisses, so with no onResult the note is dropped, as the existing comment says. Cancel only dismisses. I'm also dropping the InterceptTouchListener on noteInput, since the siblings no longer attach custom touch or focus listeners. That needs a check that a long, multi-line note still scrolls inside the sheet without dragging the sheet itself.

On edge cases, text?.toString() yields null only when the editable is null. An empty field sends an empty string, not null, and I'm not normalising that here; the receiver should decide what blank means. A test should check four things. Submit emits exactly one TextChanged with the typed text, even after a fast double tap. Cancel emits nothing and dismisses. A missing onResult still dismisses. The sheet inflates through the base constructor with the stated layout.